When a login gets no usable answer from the backend, for example because the server is unreachable mid-login, the app must not treat the user as signed in or leave the screen. It should refuse the login with the usual authentication error dialog and keep the login screen and its buttons visible.

In PlayTask's login branch, the refusal path only runs when sessionToken equals "na". If the request fails or the answer has no user element, the token stays empty. An empty token skips that check and probably falls through as if the login succeeded. The fix I want is the narrowest one: treat an empty token as "na" right before the check, so the existing refusal path shows err_auth_user. I could add a separate error branch instead, but that would mean a second dialog flow to keep in sync. The "alreadylogged" avatar case still needs a look, since it sits inside the "na" branch. The same missing-answer gap appears in ApiTask2's CHECK_UPDATES and in the account and payment callbacks, so those get matching guards.

The test should open the login screen and wait until the backend has served the category request. It then stops the backend and logs in as demo/demo1234. It should check three things: a dialog appears whose message contains err_auth_user, the activity is not finishing, and buttonLayout is still VISIBLE.